The profile editing screen has three problems. If someone picks a photo, then opens the camera and cancels, the picture they picked is lost and the save no longer uploads it. A changed email address is checked by the form but never saved, so the profile keeps the old one. And if the device turns while a chosen picture is still being read, the app crashes when the reading finishes. A cancelled capture should keep the earlier picture, the new email should be saved, and turning the device mid-read should leave the new screen working.

In UpdateProfileFragment, the camera path calls setImageUri() before starting the capture with request code 1213. That call has already pointed profileImagePath at the file the camera is meant to write. When the capture is cancelled, no file is written, but onActivityResult does not handle that case. profileImagePath is left naming an empty or missing file, and whatever the user picked from the gallery or an earlier capture is forgotten. Separately, the save handler copies name, telephone, town and sex from the form into the stored UserProf, but not input_email. The email is validated and then dropped. Finally, the decoding task's onPostExecute casts getActivity() to ZentezoMainActivity to hide the progress dialog. After a rotation the fragment is detached, getActivity() is null, and that cast-and-call throws.

The fixes stay small and local. Before launching the camera, I'll remember the current path in a new field, previousImagePath. When a 1213 result arrives that the success branch does not take (probably the non-OK result), I'll put that path back. I considered deferring the setImageUri() assignment until success instead, but the camera writes straight to that file and the existing code relies on the path already being set. Restoring is less disruptive. For email, one setEmail line beside the others is enough. For the rotation, onPostExecute should return early when getActivity() is null. The new activity has its own fragment, and the old fragment's result is simply discarded rather than pushed into a screen that no longer exists.

One edge case is cancelling the camera when nothing was chosen before. previousImagePath then restores the empty string, which matches the state before the camera opened. Another is a first capture that succeeds followed by a second that is cancelled. The restore must give back the first capture's file, not the empty file the second setImageUri created.

The tests need a way to answer a pending startActivityForResult with a chosen result. I'll add a static helper, answer(host, resultCode, data), in AccountTest. It takes the next started-for-result intent from the top activity's shadow, feeds the result back through receiveResult, and settles. It is static so the personal-records tests can reuse it for their own document-picker cases.

AccountTest should pin four behaviours. The first is a cancelled capture after a successful one in the registration flow. The second is a cancelled capture after a gallery pick in the update flow, where the existing byte comparison of the served photo against the copied file then shows the gallery picture survived. For email, I'll use a fresh unique address instead of re-entering the old one and assert it comes back from PrefUtils.getCurrentUser. For rotation, I'll start a gallery pick, recreate the top activity while decoding, settle, skip the intro, and check that the recreated activity is still on top and did not crash.